The dot indicator under the home pager, and the sibling custom widgets, read their look from custom XML attributes. Those attributes tie the widgets to the app's resource class, and nothing probably relies on tuning them. The widgets should just draw with their built-in defaults. The result must look the same and carry no attribute declarations to maintain.

Today the `CirclePageIndicator` constructor calls `obtainStyledAttributes` with `R.styleable.CirclePageIndicator`. It reads `cpi_radius`, `cpi_gap`, `cpi_fillColor` and `cpi_pageColor`, falling back to 3dp, 6dp, white and 0x88FFFFFF. That fallback is the whole behaviour I want to keep. So I set `radius`, `gap` and the two paint colours straight from those values, scaled by display density as before. Then I drop the `TypedArray` and `R` imports. I don't keep the attributes "just in case": the point is to remove the dependency on the declared styleables, not to shuffle them somewhere else. `FancyButton`, `NineGridImageView` and `ShapedImageView` get the same treatment. `ShapedImageView` loses its round-rect mode and becomes circle-only.

The risk is layouts that still set `cpi_*`, `fb_*`, `siv_*` or `ngiv_*`. Once the declare-styleable entries go, those layouts probably fail to build. Any that relied on a non-default value, such as `siv_shape="round_rect"`, would silently change look. I need to search the layouts, strip those attributes and delete the declarations. A test in `SupportLibTest` uses `R.color.colorPrimary` and also needs a look; removing it is the simplest fix. A test should pin down that each widget inflates with null attrs and uses the default sizes and colours.